Callers of the location service are split. Some use a `LocationProvider` in `location.provider`, others one in `services.location`, and there is also the `LastLocationStore` singleton. The bus user-location callout still calls the old `location.provider.LocationProvider`. It should read following state and location updates from the single shared store, so that every consumer sees the same last fix and shares one tracker request.

Today `UserLocationCallout` imports `location.provider.LocationProvider`. In `init` it reads `LocationProvider.instance.shouldFollow`, unless `manualStart` is set. `startLocationUpdates` disposes any previous subscription and then subscribes to `LocationProvider.instance.observeLocation(context, updateIntervalMs)`. The other consumers are moving to `LastLocationStore`: the splash location step, `TripService` and `ReportService`. That store now exposes `getInstance()`, a `shouldFollow` value (true), and `observeLocation(context, msBetweenRequests)` returning an `Observable<Location>`. It counts subscribers so that only the first one starts tracker requests. If the callout stays on the old class, it probably drives a separate stream.

I alias the import as `LocationProvider` rather than renaming every reference. That keeps the edit small, and the file's other uses of the name probably keep working. The access changes from `.instance` to `.getInstance()` because the store exposes a method. The subscription still goes through `.c(...)`, so I need to check that this still resolves against the new `Observable` return type. A test should show that two callouts subscribing at once start the tracker only once. It should also check that disposing and resubscribing in `startLocationUpdates` never leaves two streams running.